The link controller's public methods have vague names (begin, apply, release, refresh levels). Someone reading the seek listeners cannot tell what happens to the linked faders or the stored start state. The methods should be named after what they actually do, and every caller updated to match, with no change in behaviour.

In this listener, a drag on parameter 27 of `partsB[index]` first calls `linkController.tryBegin`. If that call refuses, `dragged` is set, so progress is ignored and the knobs are restored on release. When a non-refused drag stops, the listener reads the stored amount back from the part and passes it to `tryApply`. On success it refreshes all views, sliders and pitch controls; otherwise it sets the tooltip to the part's value. In both cases it then calls `release`. The logic is fine, but the names hide its intent. `tryApply` really moves the linked faders, and `release` probably just drops a remembered starting volume.

I am renaming rather than restructuring, so the control flow, the refusal flag and the unconditional release stay exactly as they are. `tryBegin` becomes `startLinkedDrag`, `tryApply` becomes `moveLinkedFaders`, `release` becomes `clearStartVolume`, and `refreshLevels` becomes `reset`. Every caller has to follow. That includes `PartSeekListener` (parameter 1) and the `refreshLevels(true)` call in `ModulationPanel`, and any other users still need a look. A test should confirm three things: a refused drag still leaves the part unchanged, a successful apply still refreshes the views, and the start state is still cleared after every non-refused stop.